On the Live TV screen, expanding a category shows a grid that has the right number of channels, but the channel tiles can come out with no height. The grid then looks empty, or the tiles only appear once a logo has loaded. This happens most with channels that have a logo address. Each tile should take up visible space as soon as its category is expanded, whether or not the logo has arrived. Users need to see and pick channels straight away. The regression test should cover this with realistic logo addresses, not empty ones.

Today the expanded-category check in the Live TV test only confirms that the News grid's adapter reports two items. It never checks that the tiles are actually laid out with any size. The playlist fixture also gives every channel an empty image_url, so the code that loads logos probably never runs in the test. The test can pass even though a real user, whose channels all have logos, sees a grid with no visible tiles.

I think the cause is that the channel tile gets its height from its content, mainly the logo view. Until a drawable is set, that view measures to nothing, so the tile collapses to zero height. That fits the symptom: the item count is right but there is nothing to tap. The fix belongs in the tile itself. The tile should have a definite height, or a size tied to its width, so it doesn't depend on the image loader finishing. One option is a placeholder drawable, but it still relies on the loader putting something in the view in time, and under Robolectric that may never happen. A fixed or proportional size works either way. I still need to check the item layout and the channel adapter to see where the height is decided now.

There is an edge case with nesting. The category list sets a collapsed row's layout height to 0, and the test asserts this for the second category. The inner channel grid sits inside a row whose height changes when it expands. Whatever I change must still let the collapsed row measure to zero, while the tiles in the expanded row get a positive height. I also have to make sure my change doesn't bring back a wrap_content chain that collapses again once the outer row is expanded.

For the test, I will point every fixture channel at a real-looking logo path on the local fake host, so the image path is exercised. FakeApi will probably need to serve that path, or at least fail cleanly. Either way the tile height must stay positive. I will also add a @Before that calls Device.setUp("Bangladesh", false). That gives each test in the class the same device and region state, so the screen doesn't depend on leftover settings from other tests. I still need to look at what Device.setUp configures.

The new assertion takes the News grid as a RecyclerView, keeps the two-item count check, and asserts that the second tile's height is greater than zero. I use the second tile because an error in the grid's span or row handling could size the first item and skip the rest. The existing checks on visibility and on the collapsed Sports row stay, so the change can't fix tile sizing by breaking the collapse.